In the image pager, views that scroll away go back into a reuse pool, but the Glide request loading a page's bitmap keeps running. A slow load for an old page can finish after its view has been reused for a new page, and then the wrong image or the wrong scale settings show up. When a page is destroyed, its pending image load should be cancelled. That way a recycled view only ever shows the image for the page it is currently bound to.

Right now, instantiateItem takes a CustomPhotoView, either from viewList or a new one. For non-GIF items it starts Glide.with(mContext).asBitmap() into an anonymous CustomTarget. That target's onResourceReady works out sizes from the bitmap and sets the image on the captured photoView. In destroyItem the adapter nulls the drawable and puts the view back in viewList, but nothing cancels the request. Since the target holds the view, a late onResourceReady writes a stale bitmap onto a view that may already belong to another page. The GIF branch loads into the view itself, so Glide ties that request to the view. The bitmap branch uses a detached CustomTarget, so Glide has no link from the view to it.

My fix keeps the target that into() returns, in a map keyed by the photo view. In destroyItem I remove it from the map and pass it to Glide.with(mContext).clear(). I also call clear(photoView) to cancel a GIF request bound to the view. A tag on the view is another option, but CustomPhotoView and PhotoViewAttacher may already use tags, so a separate map is less intrusive. Removing the entry on destroy keeps the map from growing and stops it holding finished targets. A view that is reused before its entry is cleared just gets overwritten by the next put.

Edge cases: a view that went from a bitmap page to a GIF page has no map entry, and clearing a target whose load is already done should be harmless. A test should bind page A with a slow load, destroy it, and rebind the same view to page B. It should then check that A's bitmap never lands on the view and that B's does.